Several local names in the app are misspelled or misleading, which makes the code harder to read. In the class that leaves a peña, the list read from "penia_equipo" holds Equipo objects, yet its name suggests a list of NIE codes. It should be named for what it holds, with no change in behaviour.

The abandon request casts parametros.get("penia_equipo") to ArrayList<Equipo>, iterates it with itEquiposAbandono, and builds mensajeCompleto. The variable is called niesEquipos, which implies plain NIE strings. That is confusing because elsewhere the same key does carry a single NIE string. The iterator's name already describes the data correctly, so I'll rename the list to equiposAbandono to match it. I'm not renaming the parameter key, because callers depend on "penia_equipo" and changing it would touch the contract between classes. This is part of a wider naming cleanup: horadadores becomes parametros, flexha becomes flecha, Demaracion becomes Demarcacion, and so on.

This is a pure rename. The unchecked cast, the iteration order and the existing failure when the list is null (it throws before the try) all stay as they are. Both uses inside the method have to change together. A check only needs to confirm that the code compiles and that abandoning with one or more equipos still sends the same requests and builds the same message.